The login screen no longer builds against the current shared code. It still imports the keyboard helper from the login module's own utils package, hides the action bar through a call with an unclear one-letter name, and reads LoginManager through Java-style getter calls for the protocol text list and the logged-in flag. Its LiveData observers also hand possibly-null values to handlers that expect a response. The screen should compile and behave as before: hide the action bar, show the protocol tip, open the CSP dialog for logged-in users, and react to login and code results.

LoginActivity imports KeyBoardUtils from com.tellatec.passservice.login.utils. It calls supportActionBar?.l(), whose meaning is unclear, and reads LoginManager.getUserProtocolTextList() and LoginManager.isLoggedIn() as methods. The sibling screens are moving the same way. BindPhoneNumberActivity, CSPWebView and LoginDataSource now read LoginManager as an object with properties such as isLoggedIn, userProtocolTextList, fixedCode and hostUrl. BindPhoneNumberActivity takes KeyBoardUtils from component.toolkit.utils, and BindWxActivity and LoginLoadingActivity hide the action bar with hide(). So this activity should follow the same conventions and not keep a compatibility shim for the old getters. For the import I switch to component.toolkit.utils.KeyBoardUtils. I need to confirm that any KeyBoardUtils calls later in this file use the toolkit's method name, because BindPhoneNumberActivity had to change hideSoftInput to hideKeyboard.

The observers on loginResult, identifyCodeResult and voiceCodeResult pass the emitted value straight into handleWxBindStatus, onIdentifyCodeSent and onVoiceCodeSent. Those handlers probably take non-null responses, while the LiveData values are probably nullable. The simplest correct fix is to call each handler only when the value is non-null. The edge case is that a null emission now does nothing at all. I think that is acceptable, because the handlers could not do anything useful with null, but nobody should expect a reaction on null either. voiceCodeRequiredResult still passes its value straight to onGraphCaptchaRequired. That handler's parameter type needs a look in case it has the same mismatch.

The protocol tip still indexes [0] and [1], so the list needs at least two entries, as the existing comment says. A test should check that the unchecked-protocol path builds the tip from the first two protocol strings, and that a logged-in user gets the CSP dialog without a code request. It should also check that null results from the view model do not crash and do not call the handlers.